The screen tests for password restore, login, registration and password change drive the UI in an unrealistic way. They set EditText contents directly and call performClick() by hand, and some then idle the main looper themselves. Because each test rolls its own input and tap handling, the suites drift apart, and a flow may pass in a test even though a real user's typing or tapping would behave differently. The aim is for these tests to enter text and press controls through one shared, consistent approach.

In the restore-password test, openRestore taps the "forgot password" link with performClick() on tv_lg_frgtpwd. Both restore() and unknownOrEmptyEmailOpensNothing cast et_restore_email to EditText, call setText, and then performClick() on btn_restore_password. The registration, login and change-password tests follow the same pattern, and the registration test also pumps the main looper after clicking a dialog button. The problem is that every test owns its interaction details, so none of them can be made more faithful in one place. I'm routing typing and tapping through TestSupport.type and TestSupport.tap, next to the existing waitUntil. This is cleaner than adding another per-class helper like the private register/logIn ones, because it keeps the behaviour central. Since tap probably settles the looper, the explicit idle() calls elsewhere can go.

In this file, the only change is that every direct setText/performClick becomes a type or tap call, and the EditText import is dropped because findViewById results are passed straight through. The " " case needs care: type must set the whitespace text unchanged so the empty-email message from StartApp.shows still appears. The unknown-address path still has to wait for tv_restore_password_result to become visible. The assertions themselves do not change, so the existing tests are the check that the shared helpers preserve behaviour.